The OAuth2 authorization repository matches rows by id through a special entity-id comparison helper from Exposed that is probably deprecated or no longer available in the library version we build against. Lookup and delete by id should use standard equality and behave exactly as before.

Today deleteById and findById in Oauth2AuthorizationRepository compare the Oauth2Authorizations.id column against a UUID with eqEntityIDValue. That helper is imported separately from SqlExpressionBuilder. Its only purpose is to compare an EntityID column with a raw value, and the regular eq probably has an overload that does this directly. I will switch both calls to eq, which is already imported, and drop the now-unused eqEntityIDValue import. The other option is to wrap the UUID in an EntityID by hand, but that adds noise and gains nothing.

Inside deleteWhere the bare id resolves against the table receiver, so it still means Oauth2Authorizations.id. In findById, the column stays fully qualified, because the parameter is also named id. Shadowing is the edge case to watch there. deleteById still parses authorization.getId() with UUID.fromString, so a malformed id throws as before.

A test should pin down three things. A saved authorization is returned by findById. After deleteById, findById returns null. Deleting one id leaves other rows in place.